A few helpers in the Util class carry needless local variables. The HTTP stream helper keeps a variable that is always null just so it can be returned on failure, and two methods assign a result to a local only to return it on the next line. Simplify these so they read plainly, keeping behaviour exactly the same.

The HTTP helper declares a local InputStream named err, never assigns it, and returns it from the non-OK branch and from both catch blocks. A reader has to confirm it really is always null. Returning null literally makes the contract obvious: on a non-OK response (after disconnecting), a MalformedURLException or an IOException, the caller gets null. On HTTP_OK it still hands back the connection's input stream, which the caller must close. In the same helper, and in the Base64-to-Bitmap decoder, a value is stored in a temporary and then returned right away. Returning the expression directly reads more clearly.

This is a cleanup, so I leave the logic alone. The logging in the catch blocks, the disconnect call and the decode arguments all stay as they are. A test should pin that down: the helper returns a stream for a 200 response and null for a non-200 status or a malformed URL, and the decoder returns null for bytes that are not an image. I expect no caller to need changes, though that is worth a quick check.